The yearly view's data builder no longer fits the shared helpers it calls. Several utilities, database accessors, the yearly day-cell model and the calendar-selection helper have been renamed or reshaped across the project, but this class still uses the old names, so the module does not build. I want it updated to match the current shared code while behaving exactly as before. The yearly grid should still show month names on the first of each month, mark today, and list local and device-calendar events with the same colours and checked states.

This class builds two things for the yearly screen. One is a flat list of day cells for a period. The other is the events laid onto those cells. For each day it fills a DayInfoForYearly. On the first of a month it uses the short month name and a lunar offset. On other days it uses the day number and a null offset. It then queries app schedules when getCurrentCalendarType returns 0, or device-calendar instances filtered by the user's calendar selection. It also looks up each instance's checked state and custom colour in the non-backup Room database. All of that logic is fine. The trouble is only the names it is written against.

Those shared helpers have moved. The schedule utilities that lived on ScheduleUtil2 are now top-level functions, so I import getCalendarColor and getCurrentCalendarType directly instead of going through the object. The month-name and ISO-date helpers were used as extensions on Resources and Calendar. I switch to plain calls, getShortMonthName(context.resources, month) and formatCalendarIso(cal), and I still need to confirm those signatures in the util file. The Room entry point is RoomDatabaseNonBackupData.getDatabase, as RecurrenceDeleter already calls it. BaseCalendarActivity now exposes the selection string as loadCalendarSelection. On CalendarDatabase, queryInstancesInRange takes filter rather than projection, and the schedule query used here is queryEventsBetween, which ScheduleDataSource now calls as well.

I could add compatibility aliases under the old names instead of touching this file. That would leave two vocabularies in the project, and other call sites such as ScheduleDataSource and RecurrenceDeleter are already moving to the new names. Renaming the call sites keeps everything consistent, and the compiler lists every place I miss.

The riskiest spot is the DayInfoForYearly constructor, because it uses named arguments, and a wrong mapping would still compile if the types happen to agree. The mapping is dateString to day, dayOfWeek to dayType, monthOfYear to month, lunarTextOffset to beforeMonthDays, and the today comparison to isToday. That last value was always a Boolean despite its old name todayMillis, so isToday actually fits better. The null offset on days other than the first has to survive, so I need beforeMonthDays to remain nullable.

The checked lookup changes from findChecked to findLatest. I need to read the DAO to be sure it still matches on event id plus start time. If several rows can exist for one instance, the newest one should win. Both call sites need the same update. One is in the device-calendar loop that reads checked and customColor. The other is in the helper that skips an event when checked is non-zero. A different lookup there would show or hide events differently. Passing filter = null to queryInstancesInRange should still mean no extra restriction, but that is also worth checking in CalendarDatabase.

For tests, I want a yearly build that covers a month boundary. It should check that the cell for the 1st carries the short month name and a non-null offset, that other days carry their number and a null offset, and that exactly one cell has isToday set. The zero-based index arithmetic described in the comment, where April 3 in a non-leap year maps to position 2, should still place events on the right cells. A device-calendar case should confirm that the placeholder event is still excluded and that the selection clause is applied. A checked instance should keep its checked state and custom colour, and an unchecked one should still get the priority colour.